When moving a channel list fails, the error goes through its own single-purpose handler class, apart from the shared dispatch classes the rest of the app uses. That handler should be retired, and the failure should still reach the channel lists view model's error handling exactly as it does today.

Today the reorder in ChannelListsFragment subscribes on the io scheduler, observes on the main thread, and passes results to ChannelListMovedHandler(channelListsViewModel, 0). Errors go to ViewModelErrorHandler(channelListsViewModel, 20) from the callbacks package. Other call sites, such as MqttManager, are moving to the indexed TaskDispatcher in app.dispatch2. I will do the same here: the error consumer becomes TaskDispatcher(channelListsViewModel, 20) and the ViewModelErrorHandler import goes. I write the class fully qualified because other TaskDispatcher classes exist in the project (for example in app.dispatch3), and a bare name could bind to the wrong one. That is safer than juggling imports.

The main risk is the index. I need to confirm that case 20 in app.dispatch2.TaskDispatcher does with the view model what ViewModelErrorHandler's case 20 did, and that the constructor takes this view model type. The scheduler chain, the success handler and the disposable registration stay as they are. Any other users of ViewModelErrorHandler need a look before it can go. A test should make the move observable fail and check that the view model's error path runs once, on the main-thread scheduler.